The address repository and the restaurants view model now expose their state as Kotlin properties instead of getter methods. The restaurants map fragment still calls the old getter-style accessors for the filtered restaurants stream, the address repository, the current address and the stored user location, so it no longer matches that API and will not build. The fragment should use the new property-style access while behaving exactly as before: the same starting-position fallback order, the same user-marker placement, and the same subscription lifetime ending at ON_STOP.

The map fragment reads all of its location state through getter calls. In loadRestaurants it subscribes to viewModel.getRestaurantsFilteredFlowable() and binds that subscription to ON_STOP. When it picks a starting bounding box, and again when it places the user marker, it goes through viewModel.getAddressRepository() and then getCurrentAddress() or getUserLocation(), often several times in a single expression. The view model and the address repository are moving to property-style access, which the other call sites show: currentAddress, currentRestaurant, userLocation, temporaryAddress and orderBasket are now read or assigned directly. Once those getters are gone, this fragment stops compiling, so it has to follow the same shape.

One option is to keep thin getter functions on the view model, or to pin JVM names so that the old calls still resolve. That would leave two ways to reach the same state. It would also split this fragment from the rest of the code base, which is already being moved to plain property access. Changing the call sites is mechanical and keeps a single API, so I will do that and avoid compatibility shims.

The part I have to be careful with is keeping the behaviour identical, because the fallback chain has several branches. When addressIsSet is true, the code checks whether currentAddress.lat is non-null. If it is, it builds a LatLng from lat and lng, with 0.0 for a missing coordinate. If it is not, it uses the userLocation passed into the fragment, and then the stored userLocation on the repository, again falling back to 0.0. When no address is set, it tries the local userLocation and then the repository's userLocation. Only if all of these are missing does it leave wasPositionSet false. The marker logic has the same order: current address, then the passed device location, then the stored location.

Each property read is still a fresh read of the repository, just as each getter call was, so no value gets cached by accident. I will keep every null check and every `?: 0.0` where it is today. Where the stored userLocation is read with `?.latitude`, it must stay a safe call, because that location is nullable. The `lat!!` on a value that cannot be null, and the Timber.e debug line, are odd but separate from this work, so I will only swap the accessors inside them. The ON_STOP binding and the note that each new map view subscribes again through onMapReady stay as they are.

Other places need the same treatment, and the view models shown already have it. Any remaining caller in the project that still uses getCurrentAddress, getUserLocation, getAddressRepository or getRestaurantsFilteredFlowable also needs a look. The fake-order setup in another view model has changed the ApiAddress and Restaurant constructor arguments as well; that is probably a separate model rename, and nothing in this fragment builds those objects, so only the accessors change here.

A test should pin down the starting-position choice. With a current address that has a latitude, getClosestRestaurantBoundingBox should receive that latitude and longitude. With no address latitude, it should receive the passed device location, and failing that, the stored one. With none of them available, wasPositionSet should stay false. The user marker should land on the same coordinates in each of these cases, and the restaurants subscription should still end at ON_STOP.